Several screens pass bare magic numbers where Android framework constants exist. These are the portrait restriction for the image picker and the "type" extra that asks the single-field edit screen for numeric input. Readers have to guess what 1 and 2 mean. Replace them with the named platform values without changing behaviour.

In SendApprovalFormActivity, the media picker chain calls restrictOrientation(1). The total-hours field launches its editor with putExtra("type", 2). The 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The 2 is InputType.TYPE_CLASS_NUMBER, which OneEditActivity compares against in finishWithResult to re-check numeric input against the max. Nothing is wrong functionally. The literals just hide intent, and they repeat across SendEmailActivity, SendNoticeActivity and DocBHEditActivity. Defining local constants would only restate values the SDK already names, so I use ActivityInfo and InputType directly. That needs two imports here.

The values are identical, so behaviour cannot shift. The sender and the receiver must still agree, though, so OneEditActivity's comparison should use the same constant and drop its comment explaining the 2. The same sweep covers the other picker and editor call sites, plus MeetingActivity's 0/1 meeting type. A test should pin that the total-hours editor still receives type equal to TYPE_CLASS_NUMBER and still enforces the max of 24*31 on save.